The tutorial battle test only checks the opening. It verifies that the dialogues type out, that keys advance them, and that the intro steps gate the keys, and it stops at intro step 8. Nothing checks that a player who follows every instruction to the end sees each remaining talk once, in the script's order, and wins. The wanted test plays the tutorial through as ordered. It then confirms the full run of dialogue, that all twelve waves are held, and that the battle ends in victory.

The test currently stops once the overlay has one entry, introStep is 8 and the state is 15, which is the dialogue box. To finish the tutorial I need a loop that drives it. In state 15 it presses -5 to advance talk, and in state 10 it presses -7 to close the mission panel. At introStep 9 in state 16 it presses -5 twice to upgrade the post. At introStep 11 in state 16 it builds tower type 1 at 3,9, which is the 105 mm gun on the second green tile. The loop ends on state 12 (won) or state 11 (lost), and I then assert 12. Other battle tests now expect an unguarded road to lose. The tutorial therefore probably relies on the ordered builds to survive its waves, so the test is a real check that the instructions are enough.

For the dialogue I record the box's "script" object whenever the state is 15 and it differs from the last one recorded. The list is seeded with the current script, which should be entry 8. Comparing references is enough because each entry should be a distinct string. The recorded list must equal descriptionLines from index 8 to the end. That pins the order and shows there are no skips and no repeats. Finally, dialogIndex must equal the number of entries and animStep must be 12, meaning all twelve waves were played. The wait limit of 3000 allows for the full twelve-wave run.